In OMSInteractor, the override innerAsnycAuthDlg takes its second argument under the meaningless name `i`, even though the value is the try count forwarded into the auth intent. Please give it a descriptive name so readers understand what is being passed. Behavior should stay exactly the same.

Right now innerAsnycAuthDlg(Bundle requestData, int i) runs generalValidationCheck and builds an intent carrying svcCode and authKeySalt. It then calls intent.putExtra("tryCount", i). The only clue that `i` is a retry count is that extra key and the comment above it saying the try count is passed through unchecked. Renaming the parameter to tryCount makes the signature explain itself and makes that putExtra line read as an obvious one-to-one forward.

This is a rename only. I leave the method name alone, misspelling included, because it is an override and renaming it would break the link to the ASMAccessDlgSDKHelper declaration. Java parameter names are not part of the signature, so callers and the superclass need no edits. The only other use of `i` is that putExtra, so it is the one place that needs updating. I'm not adding validation either; the comment says the value goes through unchecked and this stays a pure naming change. No new tests are needed, though existing ones that check the "tryCount" extra should still pass.